Code that queues background work on the overlay cache's "data" queue does it in different ways: the billing log uses one submission method and the save manager uses another. Callers should share one consistent way to submit work to a named queue, while the same ordering guarantees stay in place.

In the constructor, BillingLog posts a task to the "data" queue that takes the lock and assigns preferences from Gdx.app.getPreferences("billing_log"). When an entry is persisted later, a second task goes onto the same queue, and the comments depend on it running after the load, once preferences is set. SaveManager's flush sends its write to the "data" queue through schedule instead of post. Having two entry points for the same operation makes it unclear whether they share ordering and threading semantics, so I am moving every caller to a single execute(queue, runnable) entry point.

The thing that must not break is FIFO order within one named queue. The persist task has to wait until the load task has finished, because otherwise it would run while preferences is still null. I still need to confirm that execute keeps tasks on the same named queue in submission order, the way post did for these calls. I also need to find any other callers of post or schedule and move them over. A test should queue the load and a persist right after it and check that the persist finds preferences assigned. It should also check that SaveManager's flush still reaches storage.